ProxyBrowserView no longer lines up with the members that WebTab and its neighbours currently expose. Its calls and field accesses on tab parts still use older names for attaching the web view, running the preload pause and resume scripts, resuming a part, the loaded flag, the hidden-history setter, history restore, the active check and toolbar visibility. As a result the browser view cannot build against the rest of the tab code. It should use the current WebTab API and behave as before: parts attach, pause and resume, restore history, report loaded state and follow toolbar visibility. This matters because nothing in the tab stack runs until it does.

ProxyBrowserView drives a group of WebTab parts: an initial part, a current part, and optional forward and preload parts. It reaches into each part through a handful of methods and two fields. It attaches a controller with attachView and runs the preload hooks with executeScript. It brings a part back with resume. It flips hasLoaded when a part becomes current or is created as a forward part. It sets hidden history through setHistory and replays saved entries through restoreEntries, with or without a swipe flag. It checks isActive before animating, and it pushes toolbar visibility through setSelected. WebTab now spells these differently. The context-menu and override paths in WebTab already call isActiveTab() and isPendingTab(), so I need to move this class onto the same vocabulary.

Most of these are one-for-one renames. I map attachView to attachWebView, hasLoaded to isLoaded, setHistory to setCachedHistory, isActive to isActiveTab and setSelected to setVisible. Two mappings carry the most risk. The first is executeScript becoming reportResult, which is the name I find on WebTab for running a script in the page. The name is unclear, so I still need to check that it evaluates the preload snippet the same way. The second is resume becoming reloadHistory in pauseAndResume. I want to read its body before relying on it to restore a paused part, because the name suggests more than a plain resume. The guard on isPendingTab stays, so a pending part still gets neither call.

History restore needs a little more care. The one-argument restoreEntries overload no longer exists. Only restoreHistory(list, isSwipe) remains, so I have to pass the flag explicitly. The one-argument form was probably the non-swipe case, so both the TabSyncListener branch and the non-current branch pass false. Only the current part without a sync listener forwards the real isSwipe. I don't want to add a new overload on WebTab just to keep the old call shape, because making the swipe decision visible at each call site is clearer.

The same sweep touches other files. In BrowserTabItem and WebTab, the stopped flag on the tab group becomes offsetNavigated, and liveTabs becomes backgroundParts. The promotePart, discardPreload, skipNextOverride and navigationStarted names also change. The main activity's tab accessors converge on tabManager. Some of those names probably refer to members that ProxyBrowserView itself declares. I still need to check that its declarations use the names those files expect: backgroundParts, offsetNavigated, promotePreloadedPart, cancelPreload, suspended, paused, and getEngineType with EngineType. That check matters even where this class's own call sites are untouched.

There are edge cases in behaviour that a rename could hide. When a part becomes current, isLoaded must still be reset to false before setNightMode and updateToolbarState run. A freshly created forward part must still start with isLoaded set to true. In updateToolbarState, the current part follows toolbarVisible alone. The forward and preload parts follow toolbarVisible or visible, and each is null-checked. The hidden-history path only builds a ShiftedHistory when the list is non-empty and the selection is not the last entry. That condition stays the same.

Compiling proves most of this. A test should also pin down a few behaviours. A tab switch should send the paused script to the old part, and the resumed script to the new part only when that part is not pending. Restoring a non-current part should never use swipe mode. Navigating to a history offset on a part that is not the active tab should still trigger animateToPart.